The video course bean only carries a uid and a cover picture, and it has no setters. A course needs its category, dictionary code, number of students and title as well. Screens and parsing can then show and fill in the full course, not just its cover.

Today VideoCourseBean holds just uid and coverUrl, and it exposes only getters. The javadoc on getCoverUrl describes the cover strip on the home page. Anything that wants the course title or how many students it has cannot get them from this bean, and code that builds one by hand cannot set anything. Around it, the home page is being rebuilt. VideoBean now carries title, coverUrl, category and studentsNum, so this bean should match those fields. It also keeps dicCode, which VideoBean does not have.

I'm adding category and studentsNum as int, and dicCode and title as String, with a plain getter and setter for each, plus setters for uid and coverUrl. I'm not adding a constructor, so whatever parses the JSON probably still fills the fields by name. That means the field names have to match the server's keys exactly, and that still needs a check. A missing key leaves the ints at 0 and the Strings at null, so readers should handle a null title. A test should parse a sample payload and check that each of the six fields comes back.